Screen background colors across the app are read from a composition local, app.compose.content2.LocalContentColor, instead of from the Material theme. The ride sharing content should take its Scaffold background from the standard Material theme, like the other migrated screens, so colors come from one consistent source.

Right now RideSharingContent passes LocalContentColor.colors.current.background() as the Scaffold's backgroundColor, so the color comes from a content-color local rather than from the theme palette. Other screens use different access forms for the same thing, such as LocalContentColor.current.background and LocalContentColor.current.a(), and those are being switched to MaterialTheme.colors in the same sweep. I'll do the same here, using MaterialTheme.colors.background and importing androidx.compose.material.MaterialTheme. That drops the LocalContentColor import, which nothing else in this file appears to use.

I'm keeping the Scaffold from app.compose.content2 as it is. Only the color source changes, so the bottomBar and content lambdas and contentModifier stay the same. One thing to check is whether MaterialTheme.colors.background resolves to the same color the old local gave, especially in dark mode. A screenshot or UI test should confirm the Scaffold background matches the theme background under both light and dark themes.